The weather terms screen fills its list with HourlyAdapter, an adapter named for hourly forecasts. Terms should be shown by an adapter meant for WeatherTerm items, with its own row binding, so each screen's list is clearly served by a matching adapter.

In WeatherTermsActivity, the observer on the view model's terms list sets a LinearLayoutManager and then builds a fresh HourlyAdapter from the list each time. The comment there notes that each new list replaces the layout manager and adapter instead of updating them, and I keep that approach. The problem is the mismatch: an hourly adapter is serving terms. The five-day detail screen has the same kind of mismatch, with SummaryAdapter showing moon phases. I'm giving terms a dedicated WeatherTermAdapter. It takes the ArrayList<WeatherTerm>, inflates a WeatherTermItemBinding per row, and in bind sets the term and calls executePendingBindings so that a recycled row never shows the previous item. I'm not generalizing HourlyAdapter, because that would tie two unrelated layouts together.

Because the adapter is rebuilt whenever a new list arrives, getItemCount can simply return the size of the list it was given. The WeatherTermItemBinding layout, with a term variable, has to exist too. Elsewhere I swap FiveDayDetail to a MoonPhaseAdapter. A test should check that the row count equals the size of the list and that each row binds the WeatherTerm at its own position.